The next button on the Sepah centralized account-to-account transfer screen no longer lines up with its activity. Its click listener still uses the old names for the step state, the spinners, the inputs and the actions. Those names no longer match the activity's members, so the listener cannot build against it, and the transfer flow cannot move between steps. The button should behave as before. On the second page it returns to the destination account list. At the account step it checks the origin and target accounts and looks up the target. At the amount step it checks the amount and the confirmation password before sending the transfer.

The listener reads `activity.mode` to decide between going back and advancing. It then switches on `activity.transferType` and works with `accountSpinner`, `destinationAccountNumber`, `amountInput` and `otpInput` through `!!`, and it calls `submitFirstStep`, `submitTransferWithCode` and `setLoading`. The activity now declares `originAccountSpinner`, `targetAccountInput`, `transferAmountInput` and `confirmPassInput` as lateinit views. Probably it also uses `step`, `stepLimit`, `isLoading`, `fetchAccountInfo` and `showDestinationAccounts` for the state and actions. The listener was never updated to match, and the same drift shows in the spinner listener and the Satna listener.

I am renaming the references in place, not adding compatibility getters with the old names to the activity. Getters would keep two vocabularies alive for the same fields. The views are non-null lateinit properties, so the `!!` calls go away. Loading is reset by assigning `isLoading = false` rather than calling a setter. For the listener to reach these members, the activity has to drop `private` on `originAccountSpinner`, `targetAccountInput`, `transferAmountInput` and `confirmPassInput`. I still need to check that `step`, `stepLimit`, `isLoading`, `fetchAccountInfo` and `showDestinationAccounts` exist and are visible with those exact names.

The branch logic stays the same. Step 2 goes back to the destination list. For step limit 3, the listener rejects spinner position 0 and rejects an origin that matches the target. If nothing is loading it fetches the account info; otherwise it shows the confirm step and clears loading. For step limit 4, it rejects an empty amount, then an empty confirmation password, and only then submits. A test should pin down each of these outcomes, including which error string each rejected case shows.